The adapters, starting with AllergyAdapter, call shared helpers through unclear names such as `h_2.M(...)` and `e.a.b.a.a.v(...)` from packages like `d.a.b.b.g`. Nobody can tell from a call site what these do. The adapters should call string lookup and view inflation through a clearly named common utility instead, with displayed text and inflated layouts staying exactly as they are. This makes the code readable and maintainable.

In AllergyAdapter, onBindViewHolder fills popupText and popupSubText with the allergy name and notes. A null value gets the unspecified string from `h_2.M(R.string.unspecified)`, and anything else is trimmed. onCreateViewHolder inflates R.layout.allergy_item with `e.a.b.a.a.v(viewGroup, ..., viewGroup, false)`. Neither name says what it does. The same helpers appear in the family history, medications, surgery, medical tests and subscribers adapters, so the fix belongs in one shared place, `CommonUtils`, with `getString`, `inflate` and, for the subscribers date text, `convertDateFormat`. I keep the call shapes as they are, including passing the parent twice to `inflate`. That way each call site swaps one-for-one and the arguments and meaning stay the same.

I could instead inline `LayoutInflater.from(parent.getContext()).inflate(...)` and `getContext().getString(...)` in each adapter. That spreads context handling across many files. One utility keeps the shared behaviour in a single place. The null-versus-trim branching stays as is, so whitespace-only text still shows as empty rather than as the placeholder. I still need to check that `CommonUtils.getString` resolves against the same context or locale as the old helper, and that `inflate` attaches nothing when passed false. A test should pin that a null name or notes shows the unspecified string, that " x " shows as "x", and that the inflated view still contains TV_allergy_name.